Across many activities, the private helper that reads launch intent extras is named showRepeatLoginAlert. It shows no login alert, so readers are misled about what initView does first. It needs a name that says it reads the intent extras, with no change in behaviour.

In ChooseOtherAppraiserActivity, initView first calls showRepeatLoginAlert. That method only pulls appraisalMode and the ids from getIntent().getExtras(), and the request fired at the end of setupList depends on those values. Its own doc comment already says it reads intent parameters. The same misnamed private method appears in LogisticsInformationActivity, MessageActivity, BannerDetailActivity, GuideActivity, CommWebActivity and other activities. Some nearby comments even explain that the name is wrong. I'll rename it to readIntentExtras everywhere rather than add comments, because the name itself is what misleads.

The method is private in each class, so the rename stays local: the declaration, the single call in initView, and any comment that mentions the old name, such as the one above CommWebActivity's extras constants. I also drop the "despite the name" wording. I'll grep for remaining showRepeatLoginAlert references so nothing is missed. I won't touch call order or the missing-extras handling. Nothing needs a new test; the build and the existing screens should behave the same.